When a re-edited sticker or pictogram loads, it currently crashes with a null dereference if the saved canvas size is missing or the card view is not yet available. The code reads the canvas width and height and the card view dimensions unconditionally before it checks for null, and the comment there even says it throws in that case. The load should instead fall back to the default 1.0 scaling ratios when either piece is absent. That way re-edited stickers still load, at unscaled size, rather than failing.

In the re-edit branch of `StickerLoadTask2`, both the sticker path and the pictogram path first call `canvasSize.getCanvasWidth()`, `getCanvasHeight()`, `cardView.getWidth()` and `getHeight()` as bare statements. The comment above those calls says they throw when the canvas size or card view is missing. Only after that does a condition test `owner.cardView == null` and the individual dimensions. If `canvasSize` or `owner.cardView` is null, the bare calls fail before the guard runs. The null check on `cardView` in the condition is therefore useless, and `canvasSize` itself is never null-checked at all. Each branch sits in a try block, but what the catch does still needs a look. In any case the intended fallback to 1.0 ratios is never reached.

I want the smallest change that keeps the existing behaviour when everything is present. So I wrap the bare reads in a check that both `this.canvasSize` and `owner.cardView` are non-null. I leave the reads themselves in place because I'm not sure whether they have side effects, and keeping them unchanged is the conservative choice. Then I add `this.canvasSize == null` as the first term of the combined condition in both places. The existing short-circuit evaluation then skips every dereference. I could delete the bare reads entirely, since their results are discarded, but I don't remove them blind. Moving the null checks into each getter call site would just duplicate what the condition already does.

The two sites have opposite polarity. The sticker path computes ratios when the negated condition holds and otherwise keeps the 1.0 defaults. The pictogram path sets `sizeXRatio` and `sizeYRatio` to 1.0 when the condition holds and computes them otherwise. The new null term has to go inside the same disjunction in both, so that a missing canvas size lands in the 1.0 branch each time. A null `getCanvasWidth()` or `getCanvasHeight()` is still covered by the existing `== null` terms, which come before the float comparisons. Zero or negative dimensions still fall back to 1.0 as they do now.

Tests should cover a re-edited sticker and a re-edited pictogram, each loaded with a null `canvasSize`, and again with a null `cardView`. Each case should finish without an exception and use ratios of 1.0. A case with valid positive sizes should still produce cardView width divided by canvas width, and likewise for height.